The FolioActivity test fixture marks the sample folio as viewable but leaves its parts uninstalled. The activity under test therefore does not see a fully installed folio, which makes the test unrepresentative or fragile. The fixture should describe a folio whose parts are all installed, so the test exercises the normal viewing path.

Today the setup reads the top-level Folio.xml, calls setViewable with Fixtures.keyOf(folio), sets the scroll position and persists. Nothing marks any FolioPart as installed. The activity or its view model probably checks installation per part, so with no parts installed it may take an install or update path rather than simply showing content. That path can also leave background work running. The Fixtures.reset change, which waits on the BackgroundExecutor pool before releasing the helper, points the same way. I keep this fix in the fixture rather than loosening checks in production code.

I loop over folio.getPartsMap().values() and call setInstalled with the same modification key used for setViewable, before persist, so the state is stored. Every part has to be covered, not just the first. The test should confirm that the activity opens at the restored ScrollPosition without starting any install work.